The save-and-share screen's video and thumbnail code calls ExoPlayer and Glide through short, unclear names such as r1, b_2, S, y0, b0, d_2, Glide.E, W, h.i1 and p1. These names do not match the public APIs the rest of the module uses, so the screen is hard to read and review. It probably also will not build against the libraries as they are declared. The screen should keep its current behaviour: looping cached playback, thumbnails from the first frame, and the background image on the player view. The code should read and compile like ordinary ExoPlayer and Glide code.

Right now SaveShareFragment holds a `player` typed as `r1?`. In the initialisation path it builds the player with `r1.b_2(context, DefaultRenderersFactory(...).p(true)).w()` and attaches it to `playerView`. It then wraps the URL in a `ProgressiveMediaSource` backed by `MyApplication.getCacheDataSourceFactory()!!` and hands it over with `S`. It prepares the player, calls `y0(true)` and `setRepeatMode(1)`, and registers an empty `Player.d_2` listener overriding `E`. The thumbnail helper and `setupPlayer` use Glide through `Glide.E`/`Glide.H`, `W(h.i1(0).l())`, `n(url)` and either `p1(iv)` or `m1` with an `e_2<Drawable>` target whose callbacks are `b` and `q`. `setupPlayer` also calls `u(MediaItem.fromUri(videoUrl))` on the attached player.

None of these short identifiers say what they do. They are not the names the libraries publish. Sibling files already use `SimpleExoPlayer`, `MediaItem`, `Player`, `RequestOptions` and `CustomTarget` by their real names, and the ViewPagerAdapter has the same `S`/`b0` calls that need the same treatment. So I want each call here to name the public method that gives the same behaviour. I'll use the call site's signature and surrounding comments to decide which method each one is. The builder taking a context and a renderers factory is `SimpleExoPlayer.Builder(...).build()`. The boolean on the renderers factory is decoder fallback. The media-source call is `setMediaSource`, the boolean play call is `setPlayWhenReady`, `b0` is `addListener`, and `u` with a `MediaItem` is `setMediaItem`. The listener interface with a `(Boolean, Int)` state callback is `Player.EventListener` with `onPlayerStateChanged`. On the Glide side, the entry point is `Glide.with`. The options are `RequestOptions.frameOf(0).centerCrop()` applied as default options on the request manager, then `load` and `into`. The target is `CustomTarget` with `onResourceReady(resource, Transition)` and `onLoadCleared`.

I considered leaving the short names and adding extension functions or type aliases that map them to readable ones. That keeps two vocabularies alive and still depends on names nobody recognises, so I'm rejecting it. I also considered moving to the newer `ExoPlayer.Builder` and `Player.Listener`. But the other files in this change standardise on `SimpleExoPlayer`, and `onPlayerStateChanged` belongs to `EventListener`, so switching APIs here would be a separate migration. I'll keep `applyDefaultRequestOptions` rather than `apply` so the options stay attached to the request manager, as the current chain does, and are not moved onto the single request.

There are edge cases to keep. The `!!` on the cache factory still throws if none is configured, and its comment stays true. `setRepeatMode(1)` keeps its literal value, while `setupPlayer` keeps `Player.REPEAT_MODE_ALL`. I won't touch either, because changing loop behaviour isn't the goal. `setupPlayer` still does nothing to playback when `playerView.player` is null, though the background load runs either way. The listeners stay empty. `onLoadCleared` leaves the background as it is, exactly as `q` did.

Beyond this file, ViewPagerAdapter needs the same `S` → `setMediaSource` and `b0` → `addListener` rewrite. Other screens in the module are moving from the custom video widget to `PlayerView` with `SimpleExoPlayer`. Any remaining call sites that still use short names for these libraries probably need the same pass, and I should search the module for them.

A test should pin down that the module compiles against the declared ExoPlayer and Glide versions. On a device, it should check that after initialisation the player is a `SimpleExoPlayer` attached to `playerView`. It should check that the player has play-when-ready set to true, a repeat mode of 1, and a prepared media source built from the cache factory. It should also check that `setupPlayer` sets the first video frame as the player view's background, and that the thumbnail loads into the image view with centre cropping.